Several comments in the response window's class point at other code by line number, such as "the call at 208", "setNom at 302" and "set at 87". Line numbers shift with any edit, so these pointers are likely already wrong or soon will be. The comments should name what they refer to, so a reader can find it regardless of where it sits in the file.

Three comments rely on line numbers. The one on parameter 1 (NumFenetre) says that when the parameter is absent the field becomes null and "the call at 208" would dereference it. The one on registering "LIB_Libellé" says "setNom at 302" must use the same accented string. The one on the button's initial position says the window's initial width of 312 was "set at 87". None of these pointers survives an insertion above it, and a reader has to count lines to follow them. I'll name the code instead: the OK button's test of NumFenetre, and setNom in GWDLIB_Libelle, which is probably the label field's class. I still need to check that each name matches what the old line numbers pointed to. For the width I'll keep the value 312 and drop the location. Naming the spot where the width is set would be another pointer to keep current, and the number alone makes the point that 255 plus 62 gives 317, which is past it.

This touches only comments. The registration names, the parameter handling and the position and size calls stay the same, so behaviour doesn't change and no test applies beyond the class still compiling. I'll also check for any other line-number references in the class.